Preference reads across the app go through oddly named PrefsUtils.getString2, getInt2 and getLong2 calls. Call sites should use the plain getString, getInt and getLong readers with the same keys and defaults. The numbered variants are confusing and duplicate the standard API.

ApiRequests.loginByWeChat and loginByWeChatWithCallback both read "umeng_device_token" through PrefsUtils.getString2 with a default of "". They pass the result to loginByWeChat, so a missing token is sent as an empty string. The same getString2, getInt2 and getLong2 pattern recurs in BaseModel.login, the phone-binding models, TaskModel, PersonalModel, DensityUtil, CashPresenter and several views. Why the "2" suffix exists is unclear. It clutters the API, so I am pointing every caller at the standard getString, getInt and getLong.

I keep each key and default exactly as it is. That includes the (String) null default for "user_phone_number" and null for "user_photo". Callers then see the same fallback values when a key is absent. Before anyone removes the numbered variants, I still need to confirm that the plain readers accept the same argument shapes and return the same stored values. A test should check that a missing device token still yields "" in the WeChat login request, and that an existing stored token is read back unchanged.